ServerPushListener keeps its own private copy of the reconnect interval. That copy shadows the field of the same name in MethodsSocketProxyThreadWorker, so the interval lives in two places that must be set in step. The wait only works because startServerPushListener writes both. The interval should have one owner, so the listener cannot end up waiting on a stale value when someone sets only one copy.

Right now ServerPushListener declares a private Integer _establishConnectionAttemptIntervalSeconds that defaults to 30 and hides the base class field. The retry wait, which runs only while not logged on, calls _resetEvent.await with super._establishConnectionAttemptIntervalSeconds. Because of that, startServerPushListener assigns the incoming value to both the subclass field and the base field, and a comment exists only to explain the duplication. If anyone drops one assignment or reads the unqualified name, the wait quietly uses a different value. I will delete the shadowing field and the extra assignment. The existing unqualified assignment in startServerPushListener, and the wait with its super qualifier dropped, then resolve to the inherited field. Keeping both copies and syncing them through a setter would only hide the duplication instead of removing it.

The base field has to be visible to subclasses, which it already is, since the code reads it through super. The subclass's 30-second default goes away. If the base class initializes the field differently, or not at all, then behaviour before startServerPushListener runs changes, and I still need to check the base declaration. SignalRPushListner shadows the field the same way, so it gets the same cleanup. A test should start the listener with a given interval while not logged on and check that the barrier wait uses that interval. It should also check that stop() still ends the wait early.